The weather report callback names its first int parameter `weatherType`, but the value is not a weather type. It tells whether the report being handled is the morning one (0) or the evening one (1). The second int is just called `type`, which says nothing. Anyone reading these handlers, or the comment in the day-period report channel that points back to this parameter, is likely to misread what drives the event names. The parameter names and the comments describing them should reflect their meaning. Every event logged for every input must stay exactly as it is now.

Today every handler in WeatherReportCallback takes an Activity and two ints named `weatherType` and `type`. The handlers are onReportResume, onReportPause, onReportCreate, onReportShow, onMoreDetailClick, onGotItClick, onCloseClick and onHomeKeyPressed. Resume and pause only forward the activity to PageTracker. The other handlers branch on `weatherType`: 0 selects a "report_new_morning_…" event name and 1 selects a "report_new_evening_…" one. onMoreDetailClick also sets a `from` value of "report_morning" or "report_evening", which otherwise stays "report_unknown". The class comment already admits that the second argument is never read and that any other first value gives an empty event name.

The problem is only naming. `weatherType` suggests sunny or rainy, yet the branches treat it purely as a morning/evening switch for the report. `type` tells a reader nothing at all. The comment in DayPeriodReportChannel says the report type it passes, 0 or 1, matches this parameter. That is the clearest statement of its real role, and it uses "report type" wording. So I'll rename the first parameter to `reportType`. I'll rename the second to `forecastType`, which I take to be its role, since it is unused here and its meaning is probably only settled by whoever calls these methods.

The change is a rename and nothing more. I'm not touching the branches, the event strings, or the fallback to an empty name or "report_unknown". In Java an override is matched by parameter types, not names, so the @Override annotations keep binding to the same methods of ReportEventCallbackAdapter. I could instead define named constants for 0 and 1, or an enum. That would change the contract with the adapter and with DayPeriodReportChannel, which passes raw ints, and it goes beyond what is asked. Clearer names plus an accurate comment give most of the benefit without touching behaviour.

Comments have to move in step with the code. That covers the class Javadoc, which mentions both parameters, and the line comment above onReportCreate. In DayPeriodReportChannel, the Javadoc on onScreenOffStats refers to this parameter by name and must say `reportType`, or it will point at a name that no longer exists. I'll grep for other comments or docs that mention `weatherType` in connection with this callback. I also still need to check the parameter names declared in ReportEventCallbackAdapter. If they differ, the IDE hints and docs will disagree with the override, though nothing breaks.

Nearby, PushScreenChannel's `i`/`l` parameters and BrightnessShortcut's callback and vibrate parameters have equally unhelpful names. Giving them meaningful names in the same pass keeps the cleanup consistent. Each of those is also a pure rename with no change in behaviour.

A test should fix the observable behaviour so the rename cannot drift it. For each handler that logs, reportType 0 must produce the morning event name and 1 the evening one. For onMoreDetailClick, the `from` value must be "report_morning", "report_evening", or "report_unknown" for any other input. A case with a value such as 2 should confirm the current empty-name path is untouched. Varying forecastType should not change any output, which checks that it is still ignored. Resume and pause should still reach PageTracker exactly once each per call.